The argument classes for the authorize-detail screen build their "must implement Parcelable or Serializable or must be an Enum" error through a long-named helper in `ErrorMessages`. That helper is being given shorter delegating entry points, and this file should move onto one of them. The exception type and message text must stay exactly the same.

Today, when `sealInfo` or `sealAuthorize` is present in the bundle but its class is neither Parcelable nor Serializable, `AuthorizeDetailFragmentArgs` throws an `UnsupportedOperationException`. It builds the message with `ErrorMessages.unsupportedTypeMessage`, passing the class, a fresh `StringBuilder` and the fixed suffix. That helper appends the class name and then the suffix.

I'm adding small wrappers to `ErrorMessages` that call straight through to `unsupportedTypeMessage`, so the old method stays and nothing else breaks. Here I switch both call sites to `typeMessage`, the same entry point I'm using in the check-detail args and in one `ActionToAffixDetail`. Some other args classes move to `classMessage` or `buildClassMessage` instead. Because every wrapper delegates with the same arguments, the output cannot drift. The exception type, the suffix text and the surrounding Parcelable/Serializable checks stay as they are, so there is no new edge case.

A test should build a message for a known class through the new entry point and compare it with `unsupportedTypeMessage`. It should assert the result is the class's `getName()` followed by the suffix.